Under Robolectric each test gets a fresh Application, but the settings store is cached once per process. The store built in an earlier test keeps its old context and preferences. Later tests then read and write stale settings. Each application should get its own store, so tests stay isolated.

Today SettingsStore.getInstance uses double-checked locking. Once instance is set, it is returned for every later call, whatever context the caller passes. The store holds SetupPreferences built from the first applicationContext. In the Robolectric test runner the Application object is replaced between tests. A cached store therefore points at the previous test's preferences. A test that checks prefs.getString("provider") against RuntimeEnvironment's application, or restarts the screen, would see the wrong data.

I'll keep the context as a property. Inside the lock I reuse the cached instance only when its context is the same object (===) as the caller's applicationContext; otherwise I build and cache a new store. I'm dropping the lock-free fast path, because the check now has to compare contexts. The cost is small for a settings lookup. In production there is one application, so behaviour is unchanged. The kdoc should say "one store per application". A test should run two tests in a row that each write settings, and check that the second starts clean and persists to the current application's preferences.